The ID-photo capture flow sets its result codes as bare numbers: -1, 0xFFFFFFFE, 0 and 1. Comments have to explain what each number means. A reader or maintainer can't easily tell which outcome a code stands for, and the numbers can drift away from the listener's defined codes. The codes should use the listener's named result values everywhere.

Right now IdPhotoCapture starts resultCode at -1 and resets it to -1 each time a capture is launched, in both the listener path and the cameraView path. Its comment has to explain that -1 equals ScanListener.RESULT_FAILED. CaptureActivity does the same kind of thing. It passes -1 in the two dialog "确定" handlers, 0xFFFFFFFE on a timeout outside ready mode (the comment notes this is -2), 0 on success, and 1 when Back is pressed. The meaning lives only in comments, so a change to the listener's constants would silently break the mapping.

I'll replace every literal with the matching constant: RESULT_FAILED, RESULT_CANCELED, RESULT_SUCCESS and RESULT_DONE. The "this is -1" and "this is -2" explanations then become redundant, and I'll trim them. Behaviour only stays the same if each constant holds the value it replaces. I still need to check that RESULT_CANCELED is -2, RESULT_SUCCESS is 0 and RESULT_DONE is 1 before I rely on that. A small test should pin those values and confirm that a freshly launched session reports RESULT_FAILED.